The OTP step's resend countdown is stored in a state field called `resendSeconds`, but it holds milliseconds. That misleads anyone who reads or shows it. The field should be named for what it really holds, and the OTP step class should not be public API of the module.

Right now `OtpStep` starts a countdown from OTP_RESEND_DELAY_MILLIS. It lowers `remaining` by COUNTDOWN_INTERVAL_MILLIS after each delay and writes the value into `_state` as `resendSeconds`. When the loop ends it sets the field to 0L. The comment even lists the values as 60000, 59000 down to 1000, so the name is plainly wrong: those are milliseconds, not seconds. A consumer that renders the field as seconds would show a number a thousand times too large. I rename the state field to `otpResendDelayMillis` rather than change the stored value to seconds. The loop already works in millis, and keeping the unit avoids rounding and a second conversion.

I also make `OtpStep` internal, since it is an implementation piece of the card flow. The state data class still has to rename its property. Any UI or other code that reads `resendSeconds` needs updating too, and it may need to divide by 1000 when it displays the value. Code outside the module that uses `OtpStep` still needs a look. The stale "resendSeconds" wording in the comment should be fixed as well. A test should check that the field starts at the full delay in millis, steps down by the interval, and ends at 0.